MainActivity no longer matches the APIs and layout it depends on. The process-recreation helper, the interface method that exposes the bootstrap flow, the nav host container id and the loading view binding have all been renamed, so the activity does not compile. It needs to follow those names so the app builds and behaves as before.

Today MainActivity's onCreate runs the saved bundle through ProcessRecreationState.restore before calling super. It overrides bootstrapFinished() to return viewModel.bootstrapFinished. setupNavHost casts the fragment found under R.id.nav_host_fragment to NavHostFragment, and handleRotation shows or hides binding.loading. These references probably now point at names that no longer exist. The helper's entry point seems to be processState, the interface method observeEnabled, the container id fragmentContainer, and the loading view loadingView. I am matching those names in the activity instead of adding aliases on the other side. Aliases would leave two names for the same thing.

Behaviour should not change. The bundle still goes through the helper before super.onCreate, the override still returns viewModel.bootstrapFinished, and handleRotation still calls show and hide. The comment above super.onCreate still names restore, so I should update it to the new helper name. The cast still throws if setContentView has not run or if the layout lacks the new id. I need to check that the layout really declares fragmentContainer as a NavHostFragment and loadingView as the loading widget, and that no other subclass still overrides bootstrapFinished. A quick launch or instrumentation test should confirm the nav host resolves and that the loader toggles with the loading state.